The helpers in Pwxcsqyucbo_jywv carry unreadable names: a tag constant and two static int methods named with no meaning. Readers cannot tell what they do. Give them descriptive names, consistent with sibling classes in okhttp3, without changing behaviour.

Pwxcsqyucbo_jywv has a private static String constant with an unclear name and two public static int methods, pillowakdQyhuk1 and teacherxhgJnspivtd2. Both have the same body: a non-negative input becomes value + 1, a negative input becomes -value, and then 2 is added. The Javadoc records the cases: 1 gives 4, -1 and 0 give 3, and Integer.MAX_VALUE wraps to Integer.MIN_VALUE + 2. Other classes in the package use TAG, adjust and shift for these same shapes, so I rename the constant to TAG, the first method to adjust and the second to shift. That keeps the package consistent.

I could merge the duplicate methods into one, but that changes the public API more than a rename does. Renaming each separately keeps the structure and matches the sibling classes. The methods are public, so every caller of the old names has to be updated; I still need to search the project for them. Tests should fix the documented values: 1 to 4, 0 and -1 to 3, and the Integer.MAX_VALUE wrap. That shows the behaviour is unchanged under the new names.